The payment selection content calls the composer in the old style: it passes the skip check its arguments in the opposite order from the other composable lambdas, and it opens and closes its branch groups with the generic group calls. This needs to match the current composer conventions so the screen composes, skips and recomposes correctly when the amount, flags or item list change.

Right now the body gates itself on shouldExecute with the flag bit first and the boolean "(intValue & 0x3) != 0x2" second. The other composable lambdas I am updating pass the boolean first and the bit second, so this call site should probably follow the same order to match the composer's current signature. Inside the body there are two mutually exclusive branches, the full PaymentSelectionScreen when bigDecimal, flag, secondFlag and list are all non-null, and an empty branch otherwise. Each branch opens its own group key, 958191529 and 958853658, with startGroup and closes it with endGroup(false). Because these are conditional branches that replace one another, they belong in replace groups: startReplaceGroup paired with endReplaceGroup. The related files make the same move, and one of them had startReplaceGroup already paired with endGroup(false), which is exactly the kind of mismatch I want to avoid here.

I keep both keys distinct so the two branches never share a group, and I keep every start matched by exactly one end on each path. The skipToGroupEnd path in the outer else is left as it is. A test should compose with one of the four values null, then with all of them present, then back to null, and check that the groups stay balanced and the screen appears and disappears. It should also check that an unchanged recomposition skips.